The economic calendar list sometimes ends up wrong after quick successive refreshes or after it is cleared. When a new list arrives while an earlier diff is still being worked out, or when the list is emptied while one is in flight, the older result can land on top of the newer state, and rows end up missing, duplicated or out of sync. Rows whose priority or country code changed also keep showing the old values. The list should always reflect the most recent data, and every visible change to an event should show up on screen.

Right now setItems builds a CalendarDiffCallback from this.items and the incoming list. It computes the DiffUtil result on the computation scheduler and applies it on the main thread together with that same new list. Each call adds its subscription to the shared CompositeDisposable, and nothing cancels an earlier one. So two quick calls each diff from the list shown at the moment they start. If the first finishes after the second has started, the second's diff no longer matches what the adapter holds. clear() has the same problem. It empties this.items in place, which mutates the very list an in-flight callback may be reading as its old list. It also never notifies the adapter, so the RecyclerView still believes the old count.

I want only the latest diff to survive. I'll keep a single pendingDiff Disposable, starting as Disposable.empty(). Before starting a new diff I remove it from the composite, and CompositeDisposable.remove also disposes it. I keep going through the composite rather than disposing alone, so the owner's teardown still covers the live request. That is lighter than serializing updates with switchMap, which would mean restructuring the callers. clear() removes the pending diff too. It then swaps in a fresh ArrayList instead of clearing in place, so a callback never sees its old list mutated, and it calls notifyDataSetChanged. That call stays inside the null check, so nothing is notified when items was never set.

Separately, areContentsTheSame ignores priority and country code, so a change to either never rebinds the row. I'll add both comparisons with equals. That probably assumes neither getter returns null, the same assumption the existing fields already rely on, which still needs a check against the Price model. The same pending-diff pattern should go into the other adapters that diff on a background thread: CalendarInfoAdapter, CurrencyTableAdapter, CylaTecAdapter and BriveViaAdapter.

A test should call setItems twice back to back and check that only the second list ends up in the adapter, with a matching item count. It should also call clear while a diff is pending and check that the adapter stays empty. Finally, it should check that a Price differing only in priority or country code triggers a change notification.